JumpUtil and JsonUtils give the same action different names from screen to screen. Rotation banners in one screen go through jumpToRotationTarget and in another through jumpFromRotation. The category query body is called categoryListBody. Anyone reading or adding a screen has to work out which name applies where. The helpers should follow one consistent naming scheme across the app, and navigation and requests should behave exactly as they do now.

In this fragment, the banner click and the carousel item click both send the tapped position to JumpUtil.jumpToRotationTarget with rotationList. The carousel only does this when the item's fileType is not 2, because those entries carry video. loadCategories builds its request body with JsonUtils.categoryListBody. MallFragment reaches the same rotation behaviour through jumpFromRotation, so one job has two names. The helpers are being consolidated under an open-prefixed scheme. Rotation becomes openRotationItem and the label query body becomes labelBody. The change is purely a rename, so every caller has to switch at the same time.

Here I only swap the three call sites. The arguments stay the same, and the fileType != 2 guard and the infiniteAdapter.b() index stay as they are. The positions still index rotationList. I probably also need to check that openRotationItem and labelBody keep the behaviour of both old rotation helpers and of categoryListBody. If the two rotation helpers were not identical, merging them could quietly change where a banner leads. A test should confirm that a banner tap and a non-video carousel tap open the same target as before, that a fileType 2 item still does nothing, and that the category request body is byte-identical.